On the home screen, desktop gestures do nothing today: swiping up or down, double tapping, pinching, two-finger swipes and two-finger rotation are ignored. Each of them should run the action chosen for it in the settings, so the desktop can be driven by gestures as configured.

Workspace is a PagedView that takes part in touch handling only through the inherited scrolling logic, so nothing looks at touches for gestures. A separate detector will recognise them and check the workspace state and the open folder itself. I give Workspace one instance of it, built in the constructor from the Launcher context. I also need to decide where to feed it events. Touches over a page go through onInterceptTouchEvent first, and only once the workspace claims the stream do they reach its own onTouchEvent. I feed the detector in both places and still return the super result, so paging and child clicks behave as before.

The catch is duplicates. A down event can show up in both paths, and a second down would reset the detector's state partway through the gesture. So onTouchEvent skips ACTION_DOWN. A test should check that a vertical fling runs the swipe action, that a double tap fires once, and that horizontal paging still works.